The view binding for the picture-select screen refers to resource ids and the layout through the per-type classes com.calnonia.main.R$id and R$layout. Those names do not follow the normal way Java sources reach the generated R class, and they stop the file from compiling as ordinary source alongside the rest of the module. The binding should refer to its layout and view ids through the regular R class, so the module builds cleanly. Its behaviour must stay exactly as it is today.

Today PictureSelectBinding imports com.calnonia.main.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_picture_select into the parent. In bind it looks up backImage, recyclerView, refreshLayout, sureView and titleLayout one by one through androidx.camera.core.d_2.D, and it breaks out of the missingId block when a lookup returns null. In Java source the nested classes of R are reached as R.id and R.layout. The dollar form names the nested class only in its compiled binary shape, so in source it probably does not resolve. That is what needs fixing.

The fix is to import com.calnonia.main.R once and write R.layout.layout_picture_select and R.id.backImage and so on. I could instead import com.calnonia.main.R.id and R.layout as nested types. That would work, but it reads unlike the other bindings and can collide with other names called id or layout. A single R import is the usual form. I am leaving the lookup helper d_2.D, the casts, the break-on-null flow and the comments about inflating into the parent exactly as they are. This change is only about names.

Other files that use the same dollar form probably need the same treatment, and I still need to check which ones. A test should inflate the binding and confirm that each stored field is non-null. It should also check that bind on a view missing one of the ids, titleLayout included, still takes the missing-id path rather than returning a binding.